The comments in the image load listeners refer to types and callbacks by meaningless short names, such as "b_2" and "b". A reader cannot tell what they mean. The comments should name the real type (GlideDrawable) and the real failure callback (onException), so the stated behaviour can be checked against the code.

In DrawableLoadListener.onResourceReady, the resource is cast to GlideDrawable before the try block. The thumbnail view is then looked up, and setImageDrawable runs inside a try that only prints the stack trace. The method returns true either way. The comment above the cast says a resource that is not a "b_2" throws. The comment above the return calls the failure callback "b". Neither label matches anything a reader sees here. The cast is plainly to GlideDrawable, and the failure side of RequestListener is onException. I am replacing the labels with those names and leaving the behaviour alone. The lines still need to wrap at a sensible width.

BitmapLoadListener has the same "b always returns false" wording, so it gets the same fix. Other listeners that repeat the pattern probably need it too, which is worth a search. This is comment-only, so no test is needed. Existing tests should pass unchanged, including any that check onResourceReady returns true even when setImageDrawable throws.